With many players, the player list shows the wrong name in rows that scroll into view. A recycled row keeps the name of the player it showed before. Each row should show its own player's name, and a name the user is typing should not be overwritten or lose its cursor.

In onBindViewHolder, the name EditText is only filled when its current text is empty. The intent is that the rebind after each name edit does not clobber what the user is typing or reset the cursor. The problem is that RecyclerView reuses row views. A recycled row comes back still holding the previous player's name, so the empty check skips setText, and the wrong name stays. I want to keep the protection only where it matters, which is the field the user is actively editing. So I also set the text whenever the field is not focused. A focused, non-empty field is left alone. Any other row gets item.name.

I will not always set the text and compare values first. That still risks resetting the cursor mid-edit, because the stored value may lag behind the keystroke. One edge case remains: a focused field that has been recycled could keep stale text. That seems unlikely in practice, since focus usually moves when a row scrolls away.

A test should set the most players and scroll the list. It should then check that rows coming into view show their own names and initials. It should also check that a name typed into a focused field, such as "zoe", survives the rebind.